The Today screen's from-start test suite has a test for the promo banner's offer sheet, driven by remote config. It does not cover what a brand-new member sees on the easy-start feed, someone with no completed cycles. That feed should be tested from start: its play button opens the plan intro video, and its "Join the group" action opens the community Facebook group in a browser. This guards onboarding against regressions.

The current test writes a remote-config file that turns on `android_promo_banners`, lands on Today, checks the limited-time offer text, taps "See offer" and asserts that `OfferDetailFragment` is shown. I'm replacing it with a test of the easy-start feed. `landOnToday` already takes a lambda that edits the store JSON, so I set `completedCycleCount` to 0 under `userDetails.trackingProperties` to make the user new and let the feed appear. That is probably what switches Today into easy-start mode, and I should confirm it in the feed logic.

Opening the group sends an ACTION_VIEW intent for an https URL. Under Robolectric that intent probably resolves only if some activity is registered for it, and the app may check this before it launches anything. So I register a fake browser `ResolveInfo` for that exact intent. The test then pins two things. Tapping `@play_video_cta` must start `VideoPlayerActivity`, and tapping "Join the group" must start an intent whose data string equals the group URL. I use the existing `startedIntent()` helper for both checks. If these launches turn out to run off view-model events, as in the challenge tests, I may need to poll with a wait for the next started activity, as the `nextStarted` helper there does.